The quote info panel misbehaves in several ways. Once an index or Hong Kong symbol has been viewed, stock or non‑HK symbols keep being treated as index or HK. A product‑type switch writes labels into a view built for the old mode. Row heights on some screens come out scaled twice. The "second largest broker" is often not the second largest. Some saved channels crash with index errors. Broker dialogs crash when a level has no source, and they check the wrong side before opening. All of these should behave correctly for whatever symbol is on screen.

The flags `isIndex` and `isHK` are set in three places: initial setup, the type‑change path in the update routine, and the later reset. In each of them the code only assigns `true` when the commodity is an Index/MarketIndex or its code equals "HK", and nothing ever sets them back to false. After one index or HK symbol, every later symbol inherits that state. I'll assign both flags directly from the boolean expressions at all three sites so they always follow the current commodity. One of the layout branches also binds `BSD_INDEX` and `OHL_INDEX` for its first two rows. Judging by the surrounding code it is probably the stock path, so those rows should use `BSD_STOCK` and `OHL_STOCK`. The 52‑week row stays `W52_INDEX`, and I'll leave it alone.

In the update routine, when `lastType` differs from the new commodity's type, the code refreshes state, calls `resetTypeIds()` and `removeAllViews()`, and then falls through to fill labels through a view holder that belongs to the previous mode. The comment just below already says labels should only be written when market, type and sector still match. Returning right after the view is emptied makes this path behave the same way instead of writing stale rows. The row‑height code has a similar mistake. `getResources().getDimension` already returns pixels, and passing that through `dipToPixels` multiplies by density a second time. That shrinks `infoHeightPixel` on exactly the screens this branch covers, so the dimension should be used directly.

The broker ranking tracks only `bidMax`/`askMax`. `bidSecond` changes only when a new maximum appears, so it holds "the previous leader" rather than the runner‑up. If the largest level comes first, a smaller second level arriving later is never recorded. I'll keep a second running value, `bidSecondMax`/`askSecondMax`. When a new maximum replaces the old one, the old maximum moves down to second place. Otherwise a level that meets or beats the current second replaces it. Because the comparisons stay `<=`, ties favour the later index, which matches how the existing max logic treats ties.

The channel mapping indexes fixed arrays with `channelNumber`. US stocks and MarketIndex special‑case only `== 3`, so any larger saved channel goes past the end. Index, Future and Forex index their arrays with no check at all. I'll use `>= 3` in the two special cases and clamp to `length - 1` in the others, so a channel saved under another product type lands on the last tab instead of throwing.

In the broker detail dialog, `getSource()` can probably be null for some levels, and calling `getName()` on it crashes while the table text is being built. For those levels I'll write a "No Information" placeholder. The show condition is also crossed: the sell dialog checks bids and the buy dialog checks asks. Each dialog should check its own side, asks for sell and bids for buy.

Tests should check the following. Switching from an HK index to a non‑HK stock clears both flags. A type change leaves the view empty with no labels written. Books ordered largest‑first, largest‑last and with ties all yield the true second index. Channel 4 or higher maps to a valid tab for every product type. A level with a null source builds text without throwing. A book with asks but no bids opens the sell dialog but not the buy dialog.